FlowProducer implementations take an app-specific StepCountContinuation as the second parameter of produce. That type does not fit a general coroutine callback. Producers should accept a plain kotlin.coroutines.Continuation so any coroutine caller can drive them, with the same behaviour for every action.

Right now ActionFlowTransformer.produce takes an Object plus a StepCountContinuation. It casts the object to IxmeMexAction, expands UpdateSelectedZenleRa into its own flow, and passes every other action through unchanged. The continuation type is the issue. A producer is just a suspending step that hands back a Flow, so binding it to StepCountContinuation ties every caller to that one type. That is probably also why the interface is being moved to the standard kotlin.coroutines.Continuation. I change the parameter type here and swap the import, and I leave the body alone, since the continuation is not used by the lines I touch.

Because produce overrides app.flow3.FlowProducer, this has to land together with the interface change. It also has to land with every other implementer: VeltaRexHandler, StateProcessor, WalkContentTransformer, PhotoCardEffectMapper, the PriraTec processors, ScanActionProcessor and DropsActionHandler. Otherwise the @Override no longer matches and compilation breaks. Any remaining reference to StepCountContinuation still needs a look. A test should pin down two things: an UpdateSelectedZenleRa still yields its expanded flow, and other actions are emitted as-is when produce is called with an ordinary Continuation.